When a keypad total reaches ten million, the amount field switches to a form like "1.0E7". The next digit key then produces the wrong amount. For example, 5000000+5000000, then 1, should give 100000001. The display should always show the total as ordinary digits so that typing can continue correctly after any total.

In NumberKeypadFragment, two places collapse the expression to a double and write it back into `result` with Double.toString. One is the plain collapse, where "10+2.5" becomes "12.5". The other is the equal-mode branch of the done button, which rounds with MyUtils.roundByDecimal first. Double.toString uses scientific notation for magnitudes of 10^7 and above, and also for very small non-zero values. The string then holds an "E" that the keypad never produces itself. The next key is appended to it, and calculateTotalAmount probably misreads the result. The currency text that listeners get comes from MyUtils.formatCurrency, so it was never affected.

I'll use BigDecimal.valueOf(totalAmount).toPlainString() in both places. It starts from the same shortest decimal that Double.toString gives and drops the exponent, so 12.5 stays "12.5" and 1.0E7 becomes "10000000". Totals with magnitudes from 10^-3 up to 10^7 keep the same text as before, trailing ".0" included. A test should enter 5000000+5000000, press equal, type 1, press equal again, and check that the saved amount is 100000001.